The row screen no longer builds against the current shared pieces. The theme type has moved to a different package, its accent colour is no longer handed out as a ready-made Compose colour, and the scaffold wrapper now takes a top bar, a bottom bar and content that receives inner padding, not done/action callbacks. The screen should compile again and look as before: card content in the bottom bar, the main body inside the scaffold's inner padding so the bars do not cover it, and the lock icon tinted with the theme accent.

Right now the screen composable in RowScreens remembers two state holders, expData as a boolean state and invoxData as an int state starting at -1. It captures LocalContext, then calls ScaffoldHelper.ScaffoldContent with empty onDone and an onAction that builds CardContentRenderer(theme, vm, ctx), and passes ScanActionLambda(theme, expData, invoxData) as the body. The icon row tints its lock image with theme.accentColor directly, and AppTheme is imported from app.theme. The scaffold call, the direct tint and the AppTheme import do not match the current APIs. AppTheme now lives in the theme package, and the scaffold wrapper is called as ScaffoldHelper from app.compose.overlay with topBar, bottomBar and a content lambda that gets padding values.

I will move the card renderer into bottomBar, still built from vm, ctx and theme, so the context captured during composition still reaches it. The body goes into a Box with Modifier.padding(it) so it sits inside the scaffold's inner padding. The renderer variant that takes theme and the two state holders, wrapped through G0.l0_2 and G0.f0_2, replaces the ScanActionLambda call. What those two wrappers do is unclear to me. Keeping the holders as states and not plain values means changes still trigger recomposition. Both renderers are invoked explicitly with currentComposer through G0.q_2.wrap and a changed mask of 0, which is the same pattern CardScreens now uses, so the two screens stay consistent. The comments about where the holders and the context go need updating to name CardContentRenderer and the bottom bar.

For the tint I will build the colour with Color(theme.accentColor.toULong()). This probably means accentColor now stores the packed colour value, not a Color. I need to convert the same way everywhere it is used so hues do not drift. CardScreens already does this for its border and button colours. The Java callers that reach RowScreens and CardScreens, ContentLambda and ScanActionLambda, also need casts to the Function0 parameter types.

A test should check that the lock icon's tint equals the theme accent, that the body is laid out inside the scaffold padding, and that the bottom bar shows the card renderer.